Keys are not placed or styled correctly on the keyboard. A key's vertical position is taken from its row's index rather than the row's actual top, so keys in every row but the first end up in the wrong place. Each key also lacks the state the keyboard view needs to draw it and handle it: its position, hit area, colours, pressed and highlighted state, hint text, popup placement and whether it shows a preview. Mongolian labels, which run top to bottom, also need to be recognised so they can be drawn vertically.

Right now the Key constructor takes a KeyboardView.Row and copies a few values from it as fallbacks. Width and height come from the row's keyWidth and keyHeight. The label size falls back to row.labelSize and the background colour to row.backgroundColor. The odd one is top: it is set to row.index. That is the row's ordinal, not a pixel offset, so anything that positions a key by top puts every key a few pixels from the top edge. This is the real placement bug. The fix is to read row.top, which is the row's offset in pixels.

The keyboard view is moving to a richer row type, KeyboardView.KeyRow. The constructor signature follows it, and the fallbacks are renamed to match that type's fields: textSize for the label size and normalKeyColor for the background. The renames need checking against KeyRow so the defaults still land on the intended values. The view also wants to keep drawing and touch state on the key itself rather than in parallel arrays. So Key gains public fields that KeyboardView sets: x and y, leftGap, a hitBox rect, a reusable drawRect and backgroundPaint, the normal, pressed and icon colours, the highlighted and pressed flags, four corner hint strings, popupPosition and defaultMoreKeyIndex. Making them plain public fields fits how the class already exposes fontMetrics, path and icon. The new more-keys panel also reads the key's popupPosition as its alignment, so that value has to live on the key.

Only a few fields can be seeded sensibly from the XML. These are y and leftGap from the row, and radius from gap as a default the view may override. topRightHint takes hintLabel, popupPosition takes popupStyle, and isFunctional is code < 0. showPreview is true only for a labelled key that is neither functional nor a modifier. labelOrientation is 0 when the label is vertical and 1 otherwise. These assignments sit after the reads of hintLabel, label and the modifier flag, and before keyAttrs is recycled. I still need to confirm that code and popupStyle are assigned earlier in the constructor. If they are not, isFunctional and popupPosition would pick up default values.

Vertical detection gets its own method, isVertical. It returns true if any character falls in U+1800 to U+18AF, the Mongolian block. I check every character, not just the first as isPrivateUseLabel does. A label that mixes a Latin prefix or a punctuation mark with Mongolian letters should still be drawn top to bottom. Looping also means an empty string simply returns false instead of throwing on charAt(0). A null label is guarded before the call, in the labelOrientation expression, and showPreview checks for null on its own.

A test should build keys in at least two rows and assert that a second-row key's top and y equal that row's top in pixels, not 1. It should pin that a label containing a Mongolian character gets labelOrientation 0 while a plain Latin or empty label gets 1. It should also check that a negative code marks the key functional with no preview, that a modifier or an icon-only key has no preview, and that popupPosition and topRightHint match the XML's popupStyle and hint label.